When a supplier order carries a large quantity, in the thousands, and the receiving user opens that line's quantity dialog from the order's recap, lowers it by one and saves, the line should show exactly one less, with no grouping or rounding artefacts. Quantities this size are normal for bulk orders, and a wrong figure here goes straight into what is recorded as received.

The path runs from the receiving screen ("Buka transaksi") into PesananKePemasokActivity. The user picks the order, taps the product row in the fragment_rekap list, and gets a dialog titled with jumlah_barang, which has imageViewMin and buttonSave. The recap row then shows the result in editTextJumlah. My suspicion is that somewhere between the row, the dialog and the save, a quantity of 1500 is formatted with a thousands separator or as a decimal, and then parsed back wrongly, so the decrement does not land on 1499. I still need to trace where the dialog reads and writes its value before fixing it there. Patching only the display would leave the stored quantity wrong.

To reproduce this honestly, the order has to come from the server the way a sync posts it: POST_REKAP with uiMode 2 to UD Roti Segar. So the Beli test helper needs a way to post a supplier order with arbitrary item quantities and return its number. The test logs in, opens the order, clicks the Roti Bakar row, presses minus once, saves, and waits until editTextJumlah reads exactly "1499". That pins both the parse of a four-digit value and its plain re-rendering. Small quantities would not catch this.